Adding a row to the georeference point table fails when the table is empty. This happens, for example, after the user has deleted every point. The add action should still work in that case, and the new first point should be named "Point 1" so the user can rebuild the list from scratch.

Right now addRow reads the last element of data to get its name, strips the "Point " prefix with substring(6), parses the rest, and adds one. With an empty data list, data.get(data.size()-1) asks for index -1 and throws, so no row is added. The comment already admits it needs at least one row. The fix is to start id at 1 and derive it from the last row only when data is non-empty. Then addNewRow and fireTableChanged run the same way in both cases.

The other requirement stays the same. If the last row's name is not in the "Point N" form, parseInt or substring still fails. I'll update the comment to say so. A test should empty the model, call addRow, and check that one row named "Point 1" exists. It should also confirm that a table ending in "Point 3" still gets 4 next.